In the entity detail dialog, the page-up and page-down buttons never appear in the navigation control panel, even though they are created and wired to actions. Keyboard-style navigation through the visible items of the focused column also misbehaves, because the "visible" range is computed wrongly. Users should see and be able to use page up and page down, and navigation should act on the components actually scrolled into view.

In the control button panel setup, `pageUp` and `pageDown` each get an action and keep their text and preferred size, but nothing adds them to the panel `p`. Only `up` is added near that spot, so the two page buttons exist but never show. I'll add `pageUp` just before `up` and add `pageDown` after its setup, before `p` goes into `controlButtonPanel` at `BorderLayout.NORTH`. That should give page up, up, …, page down from top to bottom, though the order of the buttons between them still needs a look.

The second problem is in `getFirstVisibleComponentIndex` and `getLastVisibleComponentIndex`. They call `detailScrollPane.getVisibleRect()`, which returns the scroll pane's own visible area in its own coordinates. It does not move when the content scrolls. Those indices then drive paging. The component bounds they are compared against are probably in the view's coordinate space, so I'll switch to `getViewport().getViewRect()`, which gives the scrolled region in view coordinates. A test should scroll part way down and check that the first and last visible indices match the items in view, and that -1 comes back when none are visible.